Across the app's fragments and adapters, results of findViewById are still cast explicitly to their view types, such as TextView or RecyclerView. These casts are redundant noise that lint flags. They should go everywhere with no change in behaviour, keeping view lookups uniform and the warnings clear.

In DepositBankFragment the empty-state view and the list are still fetched with explicit casts to TextView and RecyclerView. The nearby swipe-refresh lookup already relies on the generic findViewById, which infers its type from the target. The casts probably date from before that generic signature existed. They add nothing now and make the file inconsistent. The same pattern appears in BankFragment, the abstract fragment and dialog progress helpers, and several adapter view holders. The sweep should cover all of them, and I'll check the remaining call sites too.

Dropping the cast keeps the assignment type-safe through inference. A wrong layout id still fails at runtime with a ClassCastException, just as before. A null result for a missing view is also unchanged, so guards like the null check on mEmpty in BankFragment behave the same. Casts are still needed where the result feeds a method argument with no target type, so I'll keep any of those. No new test is needed beyond the existing screens inflating and binding as they did.